The test helper that fetches the search result list names the app's resource class by its full package path, while newer test code such as the consultation test simply imports it. Make the helper read the same way so the shared test code stays uniform.

Inside the nested helper of Grab, list(int i) casts show(i).findViewById(...) to a ListView and reads the id through com.fenmebex.kangxulaile.R.id.searchListView, spelled out in full. The file already imports AppRun and the bean classes from the same package tree, so the full path is just noise. It also differs from how the new ConsultDoctorTest refers to R.id. The fix is to import com.fenmebex.kangxulaile.R next to the other app imports and shorten the reference to R.id.searchListView. I prefer this to leaving it qualified because nothing here needs that form.

The one edge case is a clash. I still need to check that nothing else in the file imports or uses android.R or another class called R. If something does, the short name would resolve differently or fail to compile. Behaviour does not change, and the ClassNotFoundException signature stays. No new test is needed. The existing tests that go through Grab should still compile and find searchListView as before.